The dependency wiring for our screens uses names that say the wrong thing. Methods called "handler" return processors, methods called "processor" return slices, and the screen-level builders are called "action processors". Some types and keys carry unrelated names. The edit-history screen is registered under "Summary" keys, and the theme data store comes from a factory named after analytics. The setting-top pieces are called SliceConfig and TopSettingEffectHandler. Please make the names match what each piece is (processor, slice, screen slice, store), without changing what gets built or how it is wired. That way the graph can be read and changed safely.

Right now the component's view-model scope builds every screen in three layers, but the names are shifted by one layer. Methods like editCategoryHandler, drawerHandler and plusModeStatusHandler return the processor types, such as EditCategoryFeature.EditCategoryProcessor and ConsentReducer.Processor. Methods like drawerProcessor, categoryMenuProcessor and plusModeStatusProcessor return the slices that wrap them. The screen-level combinations (drawerActionProcessor, settingTopActionProcessor and so on) return a plain Slice that the store factories consume. The store factories carry the same confusion. HistoryViewModelFactory and CategoryMenuViewModelFactory have a provideViewModel that actually returns a Store. DrawerStoreProvider and SettingStoreProvider have a provideFeature, and CategoryMenuStoreFactory and HistoryViewModelStoreFactory have a provideStore, and all of these return a Slice.

I want one vocabulary. A processor is the effect side, a slice is a processor (and sometimes a reducer) packaged for combining, a screen slice is the combination for a screen, and a store is what a view model runs on. So the *Handler methods become *Processor, the old *Processor methods become *Slice, and the *ActionProcessor methods become *ScreenSlice. The static factories become provideStore when they return a Store and provideSlice when they return a Slice. Where the types are ours to rename, I align them too. ThemeReducer.ThemeStore becomes ThemeSlice, CategoryMenuProcessorHolder becomes CategoryMenuSlice, SliceConfig becomes SettingTopSlice, TopSettingEffectHandler becomes SettingTopProcessor, and EditHistoryProcessor becomes EditHistorySlice. The Summary fragment and view-model keys and binding become EditHistory ones, since they map the edit-history view model and fragment. AnalyticsDataStoreFactory becomes ThemeDataStoreFactory, because it backs ThemeConfig.

I could add new, correctly named methods next to the old ones and deprecate the old ones. But the names collide: timerFormProcessor, plusModeStatusProcessor, drawerProcessor and others already exist with a different return type. Java cannot keep two no-argument methods of the same name, so a side-by-side period does not work. The rename has to happen in one step across the whole component. The compiler then catches every caller that still expects the old return type, which is a useful check.

The main risk is changing wiring by accident while moving names. Each method must still construct exactly the same objects with the same arguments. For example, timerFormSlice must still build a fresh TimerEditReducer and TimerIntentHandler, separate from the pair createAddTimerStore builds, and each of historyProcessor, timersProcessor and settingTopProcessor must still get its own TimerFormatConfig. The view-model map must still put editHistoryViewModelProvider under the edit-history key, and the fragment map must still bind the matching fragment. I am leaving some type names alone for now, including ConsentReducer.Store, DrawerReducer.DrawerFeature, TimerEditFeature, EditHistoryHandler and TimerIntentHandler. They are worth a later look, but renaming them touches more code than this cleanup needs.

Outside this file, several things must follow. The factory classes SettingStoreProvider, DrawerStoreProvider, CategoryMenuStoreFactory, HistoryViewModelStoreFactory, EditCategorySliceModule and TimerDetailReducerFactory need their new method names or parameter types. SettingTopFactory.createSlice takes the renamed theme and setting-top slice types. The key objects move to their new names. Test helpers that build slices by hand also need updating, such as the screen graph's themeSlice and the setting-top store test. The doc comments that name the old methods should be updated so they still point at real methods.

For tests, compiling is the first check. Beyond that, I want the setting-top store test to keep building a store from the renamed pieces and to still surface no failures through its exception handler. It would also help to have something that resolves every key in the view-model and fragment maps, including the edit-history one, so a mismatched key shows up as a failure rather than a missing screen at runtime.